The movie repository interface no longer matches what the repository actually returns or what the network layer provides. Several methods still declare old wrapper types, such as the home header, banner, new-list, ad-lock, banner-activity, detail-describe and drama-detail models. Others drop the Result wrapper or claim values are never null when they can be. As a result the implementation cannot honour the contract, and callers cannot tell loading, error and empty states apart. The interface should state the real return types, mark nullability honestly, and document what the playback-history flag and ad-lock value mean.

Right now the interface promises things the implementation does not deliver. `getHomeHeaderData` is declared as a bare `Flow<HomeHeaderData>`, but the implementation already overrides it with a `Flow<Result<...>>` built through `resultFlowTransformer.asBoundedResultFlow`. The same mismatch runs through the interface. `getRecommendBanner`, `getNewVideoList`, `getBannerActivity`, `getMovieDetailDescribe` and `loadDramaDetail` all hand back raw domain-ish types such as `DramaBanner`, `DramaListData`, `DramaBannerActivityData`, `DetailDescribe` and `Movie?`. Meanwhile the service they wrap returns typed `ApiResponse` payloads like `MovieDetailDescribe` and `WatchMovieResponse`. `watchMovie` returns `Result<Any>`, which throws away the response type the service now declares.

The root cause is that the interface was written against an older set of wrapper models, and the repository and service moved on without it. I want the interface to be the source of truth again. Each streamed call should return a `Result` wrapping the actual network or cache type, so the UI can see loading and failure. The other option is to keep the bare types and unwrap errors inside the repository. That would hide failures and would not match how `ResultFlowTransformer` is already used, so I'm not doing it.

The home header becomes `Result<HomeHeaderUiData?>`. That is a UI-facing pair of banners and hot movies assembled from the cache. It is nullable because the bounded result flow may emit before anything is cached. The implementation's comment about type 0 and type 1 also has to change. Type 0 now holds banners and type 1 hot movies, read through `MovieRefEntity.REF_TYPE_HOME_BANNER` and `REF_TYPE_HOME_HOT_MOVIE` instead of magic numbers. The recommend banner becomes `Result<List<MovieEntity>?>`, since it probably comes from the same cached entities. `getTabConfig` gets a nullable list, because the service returns a raw `JsonElement` that may not parse into tabs.

Several semantics need to be written down, not left implicit. `getLatestSection` becomes `Int?`, with null meaning the movie has no watch progress. That is better than a sentinel zero that collides with a real section index. `getAdLockStatus` collapses to `Flow<Boolean>`: true while the ad still has to be shown, meaning no unlock is stored for the current user. The `refresh` parameter of `getPlaybackHistory` is renamed `skipToken`, because what it really does is load only the first page with no next-page key. Any caller passing `refresh =` by name will break, so I need to search for those call sites. `getWatchHistories` moves to `WatchRecordUiData`, while the paged history stays on `DramaWatchRecord`.

Beyond this file, the implementation's overrides must follow every signature. Some of its collaborators become `internal` so extension helpers can reach the DAOs and the service. The service's methods become Kotlin `suspend fun`s with typed returns, and the series-related calls move into their own repository. ViewModels that collect these flows will need to handle `Result` states rather than raw values. Call sites of `getLatestSection` and `getAdLockStatus` also need a look.

Tests should check the following:
- The home header maps type 0 to banners and type 1 to hot movies.
- A null response leaves the cache untouched.
- `getLatestSection` returns null when no progress row exists for the movie.
- `getAdLockStatus` emits true until an unlock is stored for the current user, then false.
- `getPlaybackHistory(skipToken = true)` produces a single page with no next key.
- `watchMovie` and `getMovieDetailDescribe` surface the service payload inside `Result` on success and an error state on failure.